When a master user signs in and then has to confirm with a code on the two-factor screen, login does not continue the way it does after a plain password sign-in. The flow either stops or only emits userDataLoaded. Masters should go on to their accounts after entering the code, just as they do without two-factor.

Today resumeLogin takes no arguments. If authManager.getCurrentUser() is non-null it calls notifyUserDataLoaded, and otherwise it stops the trace. A master who confirms through the code screen therefore never reaches handleLoginResult, which is the path a password sign-in takes. On the confirmation side, the MFA view model only posts a result when it carries a user, and AuthManagerImpl's confirm path does its own token refresh and session fetch instead of the shared sign-in handling. That is probably why a master's result is dropped or never reaches the login screen in a usable form.

My plan is to let resumeLogin accept an optional SylelorAuthSignInResult. LoginActivity reads it from the two-factor activity's result extra. When isMasterUser is true, resumeLogin hands the result to handleLoginResult. The existing branches stay as they are for every other case, including a null result, because the parameter defaults to null. The MFA view model has to post the whole result rather than just a User. Confirmation in AuthManagerImpl should reuse the same handler as sign-in. Tests should check three things: a master result routes to handleLoginResult, a non-master result with a current user still emits userDataLoaded, and a missing extra with no current user stops the trace.